Logging across the app goes through several unrelated helpers. Some calls in one class look like plain logging, some use a separate "process" helper, and one even uses a preloader call. The tag comes from a resources holder in some places and from a log-tags holder in others. That makes it hard to see where a log line comes from, hard to set the level per message, and hard to change logging in one place. I want every log call routed through a single logging entry point with clear debug, info and error levels, and nothing else about the code's behaviour should change.

In this preferences class, each accessor follows the same pattern. It decodes a character table into a one-element `messageOut` array, casts that to `String message`, and calls `DebugLog.log()` with no arguments. Then it steps the `stateH`/`stateC` counters modulo 128 and checks the parity. There are ten such call sites, spread over the accessors that use `decodeString` and the one that goes through `decodeChars`. Every one of them is a diagnostic trace in the middle of a read or write path, so it belongs at debug level.

The problem is not in this file alone. Other files reach for `DebugLog.error()`, `DebugLog.info()`, `ProcessHelper.log()` and `Preloader.prepare()` for the same job, and they take their tag from either `Resources2.TAG` or `LogTags.TAG`. I am moving all of them onto one facade, `AppLog`, with `debug`, `info` and `error`. That way the level is visible at the call site and the backing implementation can change in one place. For this class that means replacing each `DebugLog.log()` with `AppLog.debug()`. I am choosing debug over info because these are routine preference traces. The network callback's request and response traces go to info, and its failure path goes to error.

I could keep `DebugLog` and just add level methods to it. But `DebugLog` is only one of several helpers doing this job, and extending it would still leave `ProcessHelper` and `Preloader` in use as loggers. A single new facade is the cleaner endpoint, and the old helpers can be retired once nothing references them. I am keeping the calls argument-free, exactly as they are today. Changing what gets passed would widen this into a behaviour change, and I want this step to be a pure rename of the logging target.

The surrounding control flow stays exactly as it is. The decode into `messageOut`, the counter arithmetic after each log call, and the `exitStep % 2` branches are all left alone. The method that returns `value` right after logging still returns the same thing. Because the state counters are shared across methods, I need to make sure no call is dropped or reordered. The log call must not move relative to the counter updates.

Elsewhere, the callers that used `ProcessHelper.log()` switch to `AppLog.info()` and to `LogTags.TAG`. The launch helper's `Preloader.prepare()` becomes `AppLog.debug()`. The launch helper's dispatch call and notification builder also need updating alongside this. After that, `DebugLog` probably has no remaining users, but I need to check that across the project before removing it.

A test should pin down that each accessor returns the same value as before. It should also check that the `stateH`/`stateC` values after each call match the current sequence. A compile-time check, or a search that no `DebugLog` references remain, would confirm the migration is complete.